Our pull-to-refresh tests don't simulate a real pull. They reach into SwipeRefreshLayout's private listener field by reflection and call it directly. That breaks if the support library renames the field. It also skips the gesture handling the user actually goes through. Tests should drive refresh the way a user's finger does.

Right now CourseTest has a static pullToRefresh helper, and ExamInfoTest repeats the same code inline. Both read the private "mListener" field off SwipeRefreshLayout, make it accessible, and call onRefresh. HistoricalCourseTest borrows the helper from CourseTest. This ties the tests to a private field name inside the support library. It also means the layout's touch handling never runs, so a broken gesture setup would still pass.

I'd rather put one helper in AppTest, since every test already extends it. The helper sends a down, a move and an up through dispatchTouchEvent: x stays at 10, y goes from 10 to 200 to 400, all stamped with the same uptime. That distance probably clears the layout's trigger threshold. I take a plain View, so callers can pass findViewById results without a cast. Then the reflection helper in CourseTest goes away, along with the unused Field and SwipeRefreshLayout imports in both test files. The three call sites switch to pull. Each test still awaits the toast, so that is what confirms the refresh actually happened.